The user detail info screen can crash, or fail to update, when its item list is rebuilt or a picture-wall reset finishes. Both results are delivered from a background thread, but LiveData values may only be set on the main thread. Results should reach observers safely from either thread.

Today buildItems assembles tmpList, stores result into processInfoResult and then assigns detailItems.value directly. The reset handler does the same: it folds the outcome of MeRequest.resetUserPicWall into Result.success(0) or Result.failure(it) and assigns that to picResetResult.value. Setting value is only allowed on the main thread. buildItems probably runs on the IO dispatcher now, and the reset coroutine likely does too, so both assignments can throw or misbehave. I switch both to postValue, which hands the value over to the main thread. I could instead wrap each assignment in withContext(Dispatchers.Main), but postValue keeps the call sites simple and works no matter which thread the code runs on.

One catch: postValue delivers later, and if several posts happen before delivery only the last one is seen. For a full list and a single reset result that is acceptable. processInfoResult, though, is now set right away while detailItems updates later, so the comment about both being replaced together needs rewording. Any caller that reads detailItems.value straight after building the list is worth checking. A test should use an instant-executor rule and confirm that observers receive both the list and the reset Result when the work runs off the main thread.